The bet builder widget fragment still builds its web page through classes with unclear one-letter names, casts the child fragment manager to one of them, and drives the fragment transaction through calls whose meaning nobody can read. That makes the widget hard to maintain or debug. It also forgets the address it was handed, which the bridge's messages need, and it does not answer the callback for odds that are already selected. The widget should work the same way, but read plainly through the standard fragment API and a named web page fragment, keep the page's address, and ignore preselected odds.

Today the method that shows the page hides the "not available" views and stores the access token. It puts the link under "web_url_key" in a bundle and creates an `e_2` with that bundle. If a `jsListener` exists, it sets the fragment's `W` to a new `f.f.a` wrapping the bridge. If the fragment's `V` WebView is not null, it registers `W` as "AndroidListener". Then it casts `getChildFragmentManager()` to `y`, builds a `d.m.a.a` from it, and calls `i(R.id.fl_web_view, fragment, tag, 1)` and `e()`. These names are unclear. Reading the call site, they probably mean "add under a tag" and "commit". The `webUrl` argument is never stored.

I'll use the named web fragment, with its `webView` and `jsInterface` fields, plus the named JS interface class. The `y` cast goes away and `getChildFragmentManager()` is used directly. The hand-built transaction becomes `beginTransaction().add(R.id.fl_web_view, fragment, tag).commit()`. I prefer this to keeping the odd casts, because it depends only on the public androidx contract. I keep a plain asynchronous commit rather than `commitNow`, since `e()` looks like an ordinary commit. The existing `requireNonNull` and its comment stay as they are.

One edge case: right after construction the fragment has no view yet, so `webView` is normally null and the direct registration is skipped. The web fragment itself registers `jsInterface` in `onCreateView` when it is set, so the bridge still reaches the page. I'll also store `webUrl` in a public field for the bridge. I'll add a no-op `setAlreadySelectedOdds(Map<Long, Object>)`, because the page keeps its own selections. I still need to check that `Map` is imported and that this method matches the interface's signature.

A test should pin down four things. The fragment lands in `fl_web_view` under "testFragment" with the URL in its arguments. "AndroidListener" is registered only when a listener exists. `webUrl` holds the passed address. Calling the odds callback changes nothing.